The question screen and the homework list show many toasts by passing the bare literal 1 as the duration to Toast.makeText, rather than the framework's named duration. This happens on quiz completion, on skipping a knowledge point, on connection errors (code 110000) and on failed data loads. The code works, but the magic number hides intent, triggers lint warnings about the wrong constant type, and makes it easy to slip in an out-of-range value later. Every one of these toasts should use the named long duration, and what users see should stay exactly the same.

QuestionMainActivity shows a toast in many places. Some are on the quiz flow, where it announces success_cuoti_tit when rightCount equals knowledgeCount and su_cuoti_tit otherwise. Some are in the async task callbacks: HTTP_CONNECTION on code 110000, hint_GET_DATA_feated on other failures, and server-supplied msg strings when fetching a knowledge point fails. Every one of these passes 1 as the third argument to Toast.makeText. That argument is annotated as a duration, and 1 happens to be the value of Toast.LENGTH_LONG. The behaviour is already "long toast". The problem is that a reader has to know that mapping, and lint flags the raw int.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the runtime value identical, so no toast gets shorter or longer. I considered LENGTH_SHORT for the transient error messages. Doing that would be a behaviour change mixed into a readability cleanup, so I keep it out. A small helper wrapping makeText would also reduce repetition, but the call sites differ in context, in resource id versus String, and in ordering relative to finish(). A helper would add indirection for little gain, so the named constant is the minimal, honest change.

Some edge cases need a look. In a few branches the toast is shown after finish(), or finish() follows immediately. One example is the path where knowledgeCount equals currentQuizPos after incrementing. Toasts survive the activity finishing because they are attached to the window manager, and I am not reordering anything, so that timing stays as it is. The concatenated message, msg plus getResources().getString(R.string.su_cuoti_tit), keeps using the String overload of makeText. Only the duration changes there. Some calls sit in cramped spacing such as "R.string.HTTP_CONNECTION,1". I edit those in place without touching the surrounding whitespace, to keep the change readable.

The same pattern exists elsewhere. MyHomeworkActivity shows hint_GET_DATA_feated with a literal 1 in its 110000 branch, and it gets the same treatment. Other activities in the project probably use the same idiom too. I should grep for makeText calls ending in ", 1)" and ",1)" and convert any I find, so the cleanup is consistent. Any call passing 0 should likewise become LENGTH_SHORT. Silently changing those to LONG would be wrong.

For testing, this is a pure constant substitution, so a behavioural test mainly needs to confirm nothing regressed. A Robolectric test can drive the completion path of QuestionMainActivity, with rightCount equal to knowledgeCount, and assert that the latest toast has text success_cuoti_tit and duration LENGTH_LONG. A second case can force the 110000 code path and assert that HTTP_CONNECTION is shown with the long duration. A lint run over the module should no longer report the wrong-constant warning for these call sites. That is the most direct signal the task is done.

Nothing else needs to change. No resources, strings or layouts are touched, and the control flow around ModifyquizHandlectTask and GetIntelligentTask stays the same. The surrounding dialog.dismiss() calls and the currentQuizPos bookkeeping stay as they are.